The TV content screen and the animated status box call their composables directly, while the argument-capturing wrappers meant for these calls are written against types that do not match Compose and Kotlin. I want both calls to go through those wrappers so they can be repeated.

Right now TvScreenContent calls BannerComposables.BannerContent inline with the focus requester, handler, view models and state flags. DialogContent already captures exactly those arguments. Its invoke ignores the incoming changed value and calls BannerContent with updateChangedFlags applied to its stored flags with the low bit set. AnimatedStatusBoxLambda does the same for UiUtils.AnimatedStatusBox. Both wrappers still reference unclear types (w0.r_2, f0.r_2, ComposerHandle, Block2) instead of FocusRequester, Composer, Function2 and Unit. So I first retype them against the real Compose runtime and Kotlin function types.

Both wrappers are Java, so BannerContent and AnimatedStatusBox need @JvmStatic to be callable as static methods on their objects. At the call site I build DialogContent with flags 0 and invoke it with currentComposer. The second argument there is ignored anyway. In UiUtils the ReadyState branch does the same with AnimatedStatusBoxLambda, casting the loading lambda to Function2<Composer, Int, Unit>. That cast is unchecked and probably needs a look to confirm it matches how composable lambdas are compiled. A test should check that the content page still renders BannerContent with the same arguments. It should also check that the ReadyState branch still shows the loading content inside the status box.